When a user deletes one of their videos, the recommend list keeps showing it until the list is reloaded, so people can tap into a video that no longer exists. The recommend screen needs a way for the rest of the app to drop a deleted video from its list at once, matched by the video's tvId. The screen also has to keep building now that the shared list-state, upload-manager and upload-item APIs it relies on have been reorganised. The loading, empty, error and list states, and the upload status handling, should behave exactly as they do today.

Today this fragment drives its frame layout through the nested AbsFrameLayout.State enum and calls frameLayout.showState and showStateWithMsg. It imports UploadManager from the upload.manager subpackage and reads upload progress through UploadItem.getStatus and setStatus. The sibling fragments (DetailCommentListFragment, TagVideoFragmentBase, FocusFragment) are moving to a standalone ListFrameState type, so this file has to follow. Otherwise it references a type that is going away. I'll swap every State constant for the matching ListFrameState constant: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_LIST. The signatures of setState and setStateWithMessage change to match. The frame layout calls become setState and setStateWithMessage, which I expect are the layout's names after the reshuffle. That is worth confirming against ListFrameLayout before I build.

The upload side needs the same kind of care. UploadManager probably now lives directly in the upload package, and the status accessors are probably renamed to getStatusIndex and setStatusIndex. Every comparison keeps its literal value. Status 5 still means finished and is moved into the adapter, or restarted on retry. Status 1 is still what the scan that hands uploads back to UploadService2.addUpload treats as the one to resume. Paused items are still forced back to 1 in onStartUpload and onPrepareUpload. I'm deliberately not changing any of that logic, only the names. The visibility rule also stays the same: the swipe container shows only in STATE_LIST.

The new need is removal of a deleted video. Right now nothing in this fragment reacts to a deletion, so the stale row sticks around until the next refresh. Reloading the whole page would work, but it costs a network round trip and loses the scroll position. I'd rather remove the row locally. I'll add a public method that takes a video id and walks the adapter's items. It drops every RecommendData whose video's getTvId equals the id, then calls notifyDataSetChanged. I match on tvId, not title, because titles aren't unique. The detail fragment is switching its own video comparisons from title to tvId for the same reason.

Several edge cases matter here. The adapter may not exist yet if the fragment hasn't reached its view setup, and the id may be null. In both cases the method should simply return. The list can hold objects that aren't RecommendData, and a RecommendData can have a null video, so I check instanceof and null before dereferencing. More than one entry might carry the same tvId, so I don't stop at the first hit. I iterate backwards by index so removals don't shift the elements still to be visited, which also avoids a concurrent-modification problem with a for-each loop. This only works if adapter.getItems returns the live backing list rather than a copy. I still need to check that in UploadListAdapter, because with a copy the removal would silently do nothing.

Whoever performs the delete has to call this method. Probably that is the detail screen or a video event, and that wiring belongs with the other changed files. The method has to run on the UI thread, since it touches the adapter directly.

A test should pin down several behaviours. A matching RecommendData disappears and the adapter is notified. Duplicates with the same tvId are all removed. Non-matching items, non-RecommendData items and entries with a null video are left alone. A null id or a null adapter is a no-op. Separately, I'd check that the state transitions are unchanged after the rename: loading on start, empty or network-offline error when idle, list on upload callbacks. The status-5 and status-1 branches should still route to restart and add as before.